The video type index screen is out of step with the rest of the app. It still calls the framework's image and window-mode helpers, request manager, request callback type and error-response checker under names and packages that other screens no longer use. The other screens call one consistent set: the request manager through `getManager().request`, callbacks from `ApiCallbacks`, and error handling through `getInstance()`. This screen should use that same set so it builds and behaves like its siblings. The featured-video request, its error handling and the four thumbnail slots per group must keep working exactly as they do now.

Today the screen does three kinds of framework work. In `onLoader` it sets the window mode through `UiUtils.applyWindowMode(thisActivity, 1)` and reads the `vtid` extra. On refresh it builds a parameter map with `vtid` and calls `YZMApplication.getRequestManager().request(...)` with `RequestHelper.getRequestTag(thisActivity)` and the endpoint `VideoType/getChoiceVideo`. It passes an anonymous `ResultCallback` from `network.http`, which checks `YZMApplication.getResponseChecker().handleErrorResponse`. In the adapter it fills up to four thumbnails per group with `UiUtils.loadImage`, guarded by `videoArray.length() > 0` through `> 3`.

The sibling screens have settled on a different vocabulary. `ChannelListFragment` and `CommitRankingListActivity` already import `RequestCallback` from `network.api.ApiCallbacks` and pass `RequestHelper.getBaseUrl` as the second argument. They are moving to `YZMApplication.getManager().request`, `YZMApplication.getInstance()` for `handleErrorResponse`, and `ViewHelper` in `library.util` for image loading. `UserEditActivity` also moves its `ViewHelper` import from `library.utils` to `library.util`. This screen is the odd one out. It probably no longer compiles against the framework as the others use it, and it is clearly harder to maintain.

I'll make this screen match the siblings rather than add shims or aliases under the old names. Shims would leave two ways to call the same thing, which is the inconsistency I'm trying to remove. Every other screen is converging on the same calls, so the screen should use them directly. Concretely, window mode goes through `ViewHelper.setWindowMode` with the same mode value 1. The request goes through `getManager().request` with a `RequestCallback`. The error check goes through `getInstance().handleErrorResponse`. All four thumbnail loads switch to `ViewHelper.loadImage` with the same arguments.

One point needs care. The second argument changes from `getRequestTag` to `getBaseUrl`, which is more than a rename: the old helper's name suggests a tag, while the siblings pass a base URL in that slot. I'm following what the two sibling list screens pass, since they hit the same manager method with the same argument order: context, base, endpoint, params, then two nulls and the callback. I still need to check that `VideoType/getChoiceVideo` resolves against that base the same way `Channel/getVideoList` does.

Everything else stays as it is. The parameter map still carries only `vtid`. Pull-to-load stays enabled. A successful response still replaces `videoGroups` with a fresh array instead of appending, so a refresh never duplicates rows. The length guards still leave missing slots untouched when a group has fewer than four videos. The `requestReturn(Context, JSONObject)` signature is the same on the new callback type, so the body carries over unchanged. Other files make the same migration, and I should search the project for any remaining uses of `UiUtils`, `getRequestManager`, `getResponseChecker` or the `network.http` callback before calling this done.

A test or manual check should cover four things. Opening the screen with a `vtid` extra sends exactly one `VideoType/getChoiceVideo` request carrying that id. An error response leaves the list unchanged. A good response rebuilds the groups without duplicates on a second refresh. A group with one to three videos fills only those slots and never indexes past the array. The window mode should also still be applied on load.